The settings screen's lock screen switch has no test coverage. Only signing out from the account preference is checked today. I want a test that confirms tapping the "lock_screen" switch actually turns the lock screen setting on, so that the stored preference never silently breaks.

The test class currently covers one settings row. It builds SettingsActivityNew, finds the account preference and checks that signing out resets its title and summary to "Sign in" and "VK account". Nothing exercises the lock screen preference. If its change listener or key were ever miswired, no test would catch it. I'll add a second test to the same class rather than a new file, because the setup is identical. I'll also widen the class comment so it covers settings rows in general, not just sign-out.

The test builds the activity with setup() and idles the main looper so the preference fragment attaches. It takes the first fragment as a VKSettingsFragment, finds the preference by the key "lock_screen" and calls performClick. It then asserts that PreferenceHelper.getInstance(activity).getLockScreen() is true. This relies on the setting starting out off in a fresh Robolectric environment, which probably holds, but the default value still needs a look. I'm reading back through PreferenceHelper, not the switch's checked state, so the test confirms that the value was actually stored.